The course cache adapter now registers its row-click callback through setClickChildListener and exposes its items through getCourses. The downloaded-files fragment still calls the old names, so it no longer builds. It needs to use the new names and behave exactly as before.

Today the fragment registers a (pos, view, type) callback on courseCacheAdapter in addListener. Only type 2, a file row, starts FileCatchActivity. After a delete it resets delete_count to 0 and hides ll_recycler once the adapter's list is empty. Both calls go through the adapter's old method names, which it no longer offers. I'm switching to setClickChildListener and getCourses rather than adding aliases back onto the adapter, so there is only one name for each. DownLoadCourseFragment uses the same adapter and needs the same two changes. Other callers should probably get a project-wide search.

The lambda body and the type 2 filter stay as they are, because I'm only changing what the code calls. I still need to confirm that getCourses returns the same backing list the old accessor did. Otherwise the empty check could see stale data after a deletion. The existing comment also notes that this path depends on initView having created the adapter, and I'm not changing that. A test should pin down two things. Clicking a type 2 row opens the file screen, and other types do nothing. Deleting the last item hides the list container.